The windup dial view has three problems. It can crash when the logo bitmap is created with a zero width or height, for example during early layout. The logo is drawn at a fixed top offset, so it drifts off the dial when the view is taller than it is wide. A cancelled touch leaves the view stuck in dragging mode. All three should be fixed so the dial is stable in any layout.

Right now the logo bitmap is built from (int)imgWidth and (int)imgHeight. When the view is tiny or not yet measured, these can truncate to 0, and Bitmap.createBitmap rejects that. I'll clamp each dimension to at least 1 with Math.max rather than skipping creation. That way onDraw can still call bitmapLogo.getWidth() and drawBitmap without a null check.

The logo's vertical position is just rectOffset, which only lines up when the dial touches the top edge. The dial is probably sized by Math.min(pivotx, pivoty) around the pivot, so the circle's top sits at pivoty minus that minimum. I'll add rectOffset to that top instead, which keeps the logo inside the dial in both portrait and landscape. Horizontal centring on pivotx already works.

In onTouchEvent only ACTION_UP clears dragging and rotations. ACTION_CANCEL falls into the else branch and keeps tracking as if the finger were still down. I'll reset the same two fields on cancel but skip update(touchAngle), since a cancelled gesture shouldn't commit a value.

Tests should cover: a zero-sized layout not crashing, logo placement in a tall view, and a cancel event leaving the value unchanged with dragging cleared.